Our H5 pages currently receive a user agent that is only our JSON blob of app parameters, so the stock WebView user agent is lost and pages or scripts that sniff the browser misbehave. The user agent should keep the original WebView string first, followed by our app parameters.

Right now this H5Utils builder fills paramMap with device model, weight unit, login state, language and country. It unwraps a "nameValuePairs" wrapper if present and returns DataDecoderUtils.toJson(params) as the whole user agent. Whatever the WebView reported before is dropped. Any page logic that detects Android, a WebView or a browser version from the UA therefore sees nothing useful. The fix is to return oldUserAgent, then the UA_SPLIT separator, then the JSON. The stock part stays a prefix, so ordinary UA parsing still works, and our H5 side can split on the separator to get the parameters. I'll add a short comment saying why the original comes first. I'll also read the login state through UserManager.getCurUser() instead of the curUser property. That is probably the accessor UserManager now expects, but it is worth a quick check.

I still need to confirm that oldUserAgent and UA_SPLIT are actually in scope in this function. If oldUserAgent can be null or empty, the result would start with the string "null" or with a bare separator, so that case needs a look. The H5 pages that currently parse the whole UA as JSON must switch to splitting on the separator first. A test should check that the returned string starts with the supplied original UA, and that the text after UA_SPLIT is valid JSON. It should also confirm that JSON has is_login, lang and country, including when the input was wrapped in nameValuePairs.